The composable lambdas for the dialog buttons, and the screens around them, refer to the composer through two unclear type names, `r0.o_2` and `r0.s_2`. A reader has to work out that one is the Compose runtime's composer interface and the other is its concrete implementation. That makes the skip checks and the text calls hard to follow and easy to misread. These references should use the real Compose runtime types, consistently across every composable that takes a composer. The drawing and skipping behaviour must stay exactly as it is.

Today `invoke(X.w0_2 scope, r0.o_2 composer, int intValue)` switches on `type`. Each case checks `scope` for null under the name "$this$TextButton", except case 3, which uses "$this$Button". When `(intValue & 81) == 16`, it casts the composer to `r0.s_2` and, if `G()` is true, calls `V()` and returns without drawing. Case 2 also casts the composer to `r0.s_2` to call `m(o0.t0_2.a)`, takes `.w` from the resulting `o0.r0_2`, and passes it as the third argument of the "Remove photo" label with mask 131066. The generic `invoke(Object, Object, Object)` bridge casts `obj2` to `r0.o_2` in every branch and returns `Unit`.

Nothing here is functionally broken. The problem is readability. The parameter is already called `composer`, and the comments talk about "the composer". The type names carry none of that meaning, though. Anyone checking the skip logic has to remember that `r0.o_2` is the `Composer` interface and `r0.s_2` is `ComposerImpl`. So I want to write those references as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`, fully qualified, so nothing else in the file changes.

I could keep the short names and add comments, or introduce local aliases. Both approaches leave two vocabularies side by side, and the comments would drift. Swapping the type references in place is the smallest change that removes the ambiguity. I deliberately leave member names like `G()`, `V()`, `m(...)`, `P` and `o()` alone. Renaming them means touching the class itself and every caller. That is a separate, larger step, and I don't want to mix it into a type-only cleanup. The same goes for `X.w0_2`, `I5_2.b`, `o0.t0_2` and the other unclear names in this file: they stay for now.

The behaviour has to stay identical, and the casts are where that can go wrong. The bridge still throws `ClassCastException` if `obj2` is not a composer or `obj3` is not a `Number`. The narrowing cast from `Composer` to `ComposerImpl` before `G()` is still unchecked, just as it is today. This is only safe if the qualified names resolve to exactly the same classes that `r0.o_2` and `r0.s_2` name now. I still need to confirm that across the project, and that `ComposerImpl` really declares `G`, `V`, `m`, `P` and `o` as used here. The skip masks themselves (81 against 16 here, 0xB against 2 elsewhere) and the label masks do not change.

This can't be done in one file. Every composable that receives a composer has to switch over together, or signatures will stop lining up across call sites. That means `ChargeScreenContent`, `ChargeListContent`, `AdditionalChargeGroupContent` and `LabelComposable` at least. In `AdditionalChargeGroupContent`, the modifier locals typed `D0.r_2` should also become `androidx.compose.ui.Modifier` while I'm there. I'll need to search the rest of the project for remaining `r0.o_2` and `r0.s_2` references so nothing is left half converted.

A test should pin down that nothing observable moves. For flags 16 and 18 with `G()` true, the lambda only calls `V()`; for 17 and 80 it draws. Case 3 reports "$this$Button" on a null scope, and the other cases report "$this$TextButton". Case 2 still passes 131066 and reads the color through `m`. The bridge returns `Unit` and throws `ClassCastException` on a wrong `obj2`. A full compile of all affected files is the other key check.